Different file lists and attachment rows pick their file-type icon through separate helpers with different names, so the same kind of file can end up with a different drawable depending on the screen. The fix should give every screen one shared mapping from attachment type to icon, including folders and types with no icon of their own.

Right now FileItemViewHolder gets its icon from DisposableExtensions.iconFor, using the type that AttachmentTypeResolver.fromFileExtension reads from the entity's title. Other places use other helpers: FileUploadViewHolder calls getIconResource, FileListAdapter calls iconResFor, and AttachmentDocs uses an iconFor extension. With that many entry points, the type-to-drawable mapping can drift apart. I'm putting one mapping, an iconResource extension on AttachmentType, into the icons package and naming the file AttachmentIcons, so Java callers use AttachmentIcons.iconResource and Kotlin callers use the extension. Writing it as an exhaustive when means that adding a new AttachmentType won't compile until it is given an icon.

In this holder the isFolder argument stays false, and the lookup still comes from the title. If a title has no extension, the result is whatever type fromFileExtension returns for it, probably UNKNOWN, which now maps to the generic file icon. Passing true should always give the folder icon, whatever the type. A test should check a few type pairs, such as AUDIO and VOICE_MESSAGE, and confirm that UNKNOWN falls back to the generic icon. The old helpers still need a look to see whether anything else uses them before they are deleted.